Calls to getSharedPreferences across the content library code pass a bare 0 as the mode, for both the "content_library" and "hyv_repo" stores. Readers have to know that 0 means private. The calls should use the named Android mode, with no change in behaviour.

Every place that opens the "content_library" or "hyv_repo" preferences passes the literal 0. That covers isWifiAutoUpdate and setWifiAutoUpdate here, the two workers that check "wifi_auto_update", AppSettings, ContentManager, LocalMediaSource and HyvFileRepository. Android defines Context.MODE_PRIVATE as 0, so I can swap in the constant without changing which file is opened or how it is accessed. I am keeping the store names and keys as repeated strings because pulling them into shared constants is a separate cleanup.

I want every call site done in one pass so no magic 0 is left over. I still need to search the rest of the project for other getSharedPreferences calls, though no more files change than the ones I have listed. No new test is needed. The existing tests should pass unchanged, and a check that the auto-update flag still round-trips through setWifiAutoUpdate and isWifiAutoUpdate is enough.